The settings search composable, `searchResults`, does not build against the real Compose runtime and Kotlin standard library. Its signature and body still use the project's own `ComposeContext`, `ValueHolder` and `VoidResult` types. It also reads `kotlin.Pair`'s `first` and `second` as fields, which Java code cannot do. Sibling files are being moved to the real Compose and Kotlin types, so this one must be too. The search should behave the same: it skips when its inputs are unchanged, drops zero-score entries and returns the matching settings in sorted order.

Right now `searchResults` takes a `ComposeContext` and decides whether to run with `composer.shouldExecute(flags & 1, (flags & 19) != 18)`. It casts its remembered query and flag states to `ValueHolder`, starts its effect keyed on `VoidResult.INSTANCE`, and reads `((Pair) pair).second` and `.first` directly. The file already imports `kotlin.Pair`, `Composer` and `Function1`. The signature and casts, though, still point at types that do not match them. A Java caller cannot reach `Pair`'s properties as fields, because Kotlin exposes them only as `getFirst()` and `getSecond()`. Those two reads therefore fail as soon as the file is built against the real stdlib.

I am switching the parameter to `androidx.compose.runtime.Composer` and the two remembered holders to `State`. They only need `getValue()` here, which is exactly what `State` provides. The effect key becomes `kotlin.Unit.INSTANCE`. `Unit` is a single constant, so the effect still runs once per composition entry, as before. The `Pair` reads become `getFirst()` and `getSecond()`.

The skip check needs the most care. The existing `shouldExecute` call does not fit the `Composer` API we build against, so I am writing the usual form instead: execute when `(flags & 19) != 18` or when `!composer.getSkipping()`. This no longer passes `flags & 1`, so I should make sure that bit never had to force execution on its own. I could have kept a small adapter that exposes `shouldExecute`. But the other files in this move, such as `ModifierBlock`, call `Composer` and `RecomposeScopeImplKt.updateChangedFlags` directly, so adding an indirection here would be inconsistent. Every caller of `searchResults` has to pass a real `Composer` now, and the callers probably need a look. The remember slots must stay in the same order, or each slot would hand back another slot's value.

A test should pin down three things. First, an unchanged recomposition with skipping on leaves the body unrun, while a changed flag runs it. Second, the search reruns only when the query text changes. Third, entries scoring 0 are left out and the rest map to their `SettingEntry` values in the sorted order.